ResponseProcessorFactory depends on two types, d.c.b_2 and f.a.a_2, whose purpose is unclear. This makes the factory hard to read and awkward to wire up. It should use the standard Dagger Factory and javax.inject Provider types. Its behaviour should stay the same: each get() returns a new ClientErrorMapper.

Today ResponseProcessorFactory implements b_2 and holds an a_2<ErrorBodyParser<ErrorResponse>>. It has a private constructor and a static create() that takes that same a_2. According to its Javadoc, each get() builds a new ClientErrorMapper from a parser freshly taken from the held provider. The names b_2 and a_2 say nothing about their role, but the shape matches Dagger's Factory and javax.inject's Provider. So the sensible fix is to depend on those types directly. Adding adapters around the unclear types would keep them alive and leave callers dealing with two vocabularies.

The same pattern appears in the sibling factories in this package, such as OAuthServiceFactory, ErrorParserFactory and HttpErrorMapperFactory. They need the same swap so callers can pass one Provider type everywhere. Factory stays raw here, as b_2 was. I still need to check that get() compiles against Provider.get() and that every create() caller now supplies a javax.inject.Provider. A test should confirm that two get() calls return distinct mappers, and that each call asks the provider for a parser.